The WorldModel server-side skeleton and its operations interfaces use parameter names that no longer describe what they carry, and one is misspelled. `addComplexObject` calls its ids `filePaths` and its type `unitType`, though the proxy calls them `inputOids` and `type`. `setActive` takes `objecteID`, while its sibling `setInactive` uses `objectID`. `getGraspedObjectIds` calls its argument `clickLocation`. Servant authors read these signatures to learn the contract, so the stale names mislead them. The names should match the client-facing interface, with no change to behaviour or to what goes over the wire.

Right now the dispatch class exposes two forms of each affected operation. One is a final convenience overload that forwards to the servant method with a null `Ice.Current`. The other is a static dispatch routine that reads the arguments off the input stream and calls the servant. For `addComplexObject` it reads a string sequence into `filePaths`, reads the enum through `ObjectType.__read` into `unitType`, reads a `Location` struct into `location`, and passes all three on. `setActive` reads one string into `objecteID`. `getGraspedObjectIds` reads a `TableCoordinates` into `clickLocation`. All of these work. The only problem is the names.

The proxy side already says what these values are. `WorldModelPrx.addComplexObject` takes `inputOids` and `type`, and its doc comment mentions `BadIdException` for the ids passed in `inputOids`. So `filePaths` is wrong: the strings are object ids, not paths. `unitType` is a leftover name for what is simply the object's `ObjectType`. `objecteID` is a typo, and it stands out because `setInactive` right below it already uses `objectID`. `clickLocation` suggests a mouse click, but the operation is about grasping, so `graspedLocation` says what is meant.

I am renaming, not adding comments that explain the old names, because the signature is what servant authors copy when they implement `_WorldModelOperations`. I could copy the proxy names exactly, including `callingLocation` and `oid`. I will not: the server-side interfaces already use `location` and `objectID` elsewhere, for example in `setInactive`. I will follow the server side's own conventions and fix only the names that are wrong or misleading. The rename has to happen together in `_WorldModelDisp`, `_WorldModelOperations` and `_WorldModelOperationsNC`. Otherwise the skeleton and the interfaces it implements would disagree, which compiles but defeats the purpose.

Java parameter names are not part of the method signature, so servants that override `addComplexObject(String[], ObjectType, Location, Ice.Current)` keep compiling and dispatching as before. Nothing in the read order changes. The dispatch still reads the string sequence first, then the enum, then the struct, which matches the write order on the client side. I need to leave that order untouched. I also need to be sure the new local `type` in the static routine does not shadow anything that routine uses. It only touches `__obj`, `__inS`, `__current` and the streams, so it should be fine. Javadoc `@param` tags or other documentation that cite the old names probably exist somewhere and still need a look.

Other parts of the codebase are being tidied at the same time. The proxy's context parameter becomes `__ctx`, `setPlanObjects` loses its `__p1` name, and the client delegate's `perceptId` becomes `objects`. Those are separate from this class, but I should keep the naming here consistent with theirs where the concepts overlap.

Since behaviour should not change, a test should pin down the round trip. Invoking `addComplexObject` through a proxy should deliver the same ids, type and location to a servant, and a `BadIdException` thrown by the servant should still reach the client as a user exception. `setActive` and `getGraspedObjectIds` should still receive exactly what the client sent. Beyond that, a clean compile of every servant implementation is the main check.